Every instrumented test class that needs a logged-in home screen carries its own copy of the same login walk. Each one types zhangsan's account and password into the login page, taps login, agrees to the protocol screen, skips the lock prompt and waits for HomeActivity. The copies have already drifted in small ways. Some call performClick and some call a click helper, and some check the result type while others just cast. Any change to the login flow means editing many files by hand. The test harness should provide one shared way to log in and land on the home screen, and the tests should use it.

Right now HomeTest.home(Intent) launches the app or starts the given intent and then drives the login by hand. It casts phone.next(8000) to LoginActivity and fills et_account and et_password. It clicks btn_login and asserts that the next activity is a ProtocolActivity. It taps tv_agree, hands the result back with phone.returnResult, waits up to 8000 ms for tv_lock_skip, taps it, and asserts that the next activity is a HomeActivity before returning it. PushTest, WebBridgeTest, MessagesTest, DeviceBridgeTest and AppsTest each repeat the same body. MessagesTest uses fully qualified R ids, AppsTest goes through a click helper, and PushTest casts without checking. The duplication is the problem, and it already shows as inconsistency.

I'll move the sequence onto Phone as login(account, password), which returns HomeActivity. Phone already owns launch, next, returnResult and waitFor, so it's the natural home. A shared base class or a JUnit rule would also work, but the callers differ in how they launch. HomeTest passes an optional Intent and DeviceBridgeTest goes on to open a web page. So the helper should run only after launch or start and take over from there. Keeping the credentials as parameters keeps them visible in each test. The helper should keep the strict checks, the instanceof assertions for both the protocol and home activities, so PushTest gains that check too.

Once each caller uses the helper, its import of ProtocolActivity becomes unused, and so do its imports of EditText and LoginActivity wherever nothing else in the file uses them. I'll drop them file by file. I'll only remove Activity or assertTrue where nothing else in a file still uses them. The tests themselves pin down the behaviour: if any login step fails, every suite should fail at the same point, with the unexpected activity named in the assertion message.